The networking entry points and a device helper now expose their values as Kotlin properties instead of getter-style methods. The rule-engine repository, and other callers such as the OTA upgrade screen's view model, still call the old getter forms, so they no longer match the API and the build breaks. Update every caller to the property form. Each request must behave exactly as before: certification calls send only the udid with no Authorization header, and rule-engine calls send the same headers, bodies and path keys.

Each method in `RuleEngineRepository` reaches the network through `RetrofitManager`. The two certification methods are expression bodies that call `RetrofitManager.getCertificationServer()` and then `getEvents(udid)` or `getActions(udid)`. The rule-engine methods first build a header map, and sometimes a JSON `RequestBody`, inside a `Single`. They emit that as a value or a `Pair`, and inside `flatMap` they call `RetrofitManager.getRuleEngineServer()` followed by the endpoint, such as `addRuleTriggers`, `updateTrigger`, `deleteShortcut`, `addTimer` or `getTimer`. `getRuleTriggers` also maps the `ResponseBody` through `RuleSceneList.parseFromJsonString(result.string())`.

The need comes from the other side of these calls. `RetrofitManager` now offers the servers as properties, `certificationServer` and `ruleEngineServer`. `DeviceUtils` likewise exposes `unCheckUdid` as a settable property in place of `setUnCheckUdid(...)`. The getter-style calls in this repository no longer match that API, so they have to move to plain property access. The edit is mechanical: each `getRuleEngineServer()` becomes `ruleEngineServer`, and each `getCertificationServer()` becomes `certificationServer`. The endpoint calls, their named arguments and the surrounding Rx chains stay the same.

I could instead keep getter functions on `RetrofitManager` as thin wrappers so that no caller changes. I'd rather not. That leaves two ways to reach the same object and keeps a getter style the rest of the Kotlin code doesn't use. The number of call sites is modest, so updating them directly is cleaner.

Timing is the main thing to check. In the rule-engine methods the server is fetched inside the `flatMap` lambda, so it is resolved when the inner `Single` is built at subscription time. Property access in the same place keeps that timing. In the two certification methods the server is resolved when the method is called, as before. I still need to look at how the new properties are backed. If the old getter built a fresh service on every call and the property now caches one instance, or the reverse, then anything that swaps base URLs or interceptors at runtime could behave differently. If both sides return a shared instance, nothing changes in practice.

Beyond this file, every other caller of the old getters and of `setUnCheckUdid` has to move too. `OtaUpgradeViewModel` now assigns `DeviceUtils.unCheckUdid = this.udid.savingKey` in `setupDeviceUdid`, and `getDeviceInfoFromServer` uses `RetrofitManager.certificationServer.getDeviceInfo(udid.savingKey)`. There are probably more call sites across the project, and a full build will surface any I miss. I'll leave the comments here alone. The note that certification calls take only the udid and attach no Authorization header remains accurate. So does the note that the `ResponseBody` in `getRuleTriggers` is read only once.

A test should pin down that behaviour is unchanged. Against a mock server, the certification events and actions requests should carry the udid and no Authorization header. Each rule-engine call should send the headers built in its `Single`, the JSON body where there is one, and the `pk` or `udid` path value in the right place. `getRuleTriggers` should still parse a sample body into a `RuleSceneList`. Finally, a check that `setupDeviceUdid` leaves `DeviceUtils.unCheckUdid` equal to the saving key would cover the helper change.